The game room keeps its own copies of state that it already has elsewhere: a room id and name beside what the server base probably tracks, and a separate list of balls filled once from the squads array when the room is built. Such copies can drift apart, so a client update might describe balls that are no longer the room's real squads. The room should keep one source of truth and send clients what is actually in play.

Today GameRoom declares public `roomId` and `name` fields and sets them in its constructor, although the constructor does not pass either to `super(...)`. I still need to check what the base class and other callers use for a room's id and name before I remove these. If nothing reads them, they are just noise. The `balls` list worries me more. It is filled once with `balls.addAll(Arrays.asList(squads))` just before `startRound()`, and later each update passes it to `updateEncoder.encode`. Because it is a copy, if any code ever puts a new object into a slot of `squads`, the update keeps sending the old ball.

I want to drop the copy rather than remember to refresh it each round. Passing `Arrays.asList(squads)` to `encode` gives a fixed-size view over the array itself, so it always matches the current squads and costs only a small wrapper per call. Its order and length match the array, just as the copy's did at the start. I need to confirm that `encode` only reads the list and never tries to add or remove, since the view does not allow that. I also need to find anything else that read `balls`, `roomId` or `name` on GameRoom. A useful test would swap a squad after construction and check that the next update carries the new ball.